The SMS confirmation code field mapper is out of step with the text-field item state it builds and with the handler types around it. It also only reports an enabled or error look, so a loading field never looks disabled. The mapper should fit the current item state, and the field should appear disabled while loading. A real error message still takes priority, and an empty error string still counts as no error.

Today `toState` fills `TextFieldCodeItem.State` with `uniqueId`, `textChanged`, `onFocusChanged`, `isEnabled`, `error`, `fillType`, `mRect` and the two action flags. Its `widgetState` is only ENABLED or ERROR, depending on whether `model.error` is null or empty. Loading is shown through `isEnabled` and `isLoading` alone. The state and its neighbours are being renamed: `ToggleStateUpdater` now takes `DataModel` and reads `getOnValueChanged()`. So I map onto `id`, `onValueChanged`, `onFocusChange`, `errorText`, `fill` and `margins`. I drop `isEnabled` and the action-done and action-skip flags, and whether their defaults keep the keyboard actions as they were still needs a look. The disabled look then has to come through `widgetState` itself.

I write that as an ordered `when`. A non-empty error gives ERROR first, then loading gives DISABLED, and anything else gives ENABLED. The order means an error shown during loading stays visible. The empty-string rule keeps its old meaning, and I update the KDoc to say so. Tests should cover four cases: null error, empty error, error with loading true, and loading with no error. They should also check that the id stays "auth_confirm_sms_text_field_item_view", that `inputType` stays 3 and that the margin preset is unchanged.